The PKey classes still import SQL model types from the old org.eclipse.wst.rdb.internal.models packages. The SQL models now live under org.eclipse.datatools.modelbase, so these classes need to compile and resolve keys against the datatools model, including the routine result table key.

Today SQLRoutineResultTable imports RoutineResultTable and SQLRoutinesPackage from org.eclipse.wst.rdb.internal.models.sql.routines. Its factory takes the container from s_containmentService and asks CMESqlPlugin.getDefault().getPKeyProvider() to identify that owner. The owner key and the containment feature then go straight into the new key. With the model packages moved to org.eclipse.datatools.modelbase.sql.routines, the old imports no longer resolve. The plugin's provider accessor is also being renamed to getCMEPKeyProvider, probably so it is clearly the CME provider and not some datatools one.

The fix is mechanical and identical across the PKey family: swap the import prefix and call getCMEPKeyProvider. I keep the factory logic as it is. For example, I add no null check on owner, because SQLSourcePKey makes the same choice to leave it out. Other files still using getPKeyProvider or wst imports need a sweep. A test should confirm that a result table inside a routine still gets a key whose owner is the routine's key.